The "SMS Customer" analytics event class, SmsEvent, and several sibling event classes do not build. They use TuplesKt.to without importing it. They also call Intrinsics and MapsKt members whose names are unclear single characters rather than the Kotlin runtime's normal names.

SmsEvent should compile against the standard Kotlin runtime and behave as intended. Its required constructor parameters should be rejected when null. getAttributes should return the same keyed properties, and getUserProperties should return LastServiceType. This matters because these events report driver actions, and a class that doesn't build blocks the whole module.

Today the SmsEvent constructor calls super("SMS Customer", null, null, 6, null). It then runs Intrinsics.ˏ on eventSource, driverId, vehicleType, serviceType, orderId, driverName and pickupRatingEvent. getAttributes and getUserProperties build their maps through MapsKt.ॱ from TuplesKt.to pairs. What those oddly named members are supposed to be is unclear, and TuplesKt has no import here, so the file cannot resolve it. The intent is plain from the call shapes: a null check that names the parameter, and a map built from pairs.

I'll import kotlin.TuplesKt and call Intrinsics.checkParameterIsNotNull and MapsKt.mapOf by their real names. I could swap in Objects.requireNonNull and a hand-filled HashMap. However, the surrounding code already speaks the Kotlin runtime's vocabulary, and staying with it keeps the exception type and message shape consistent across all the event classes. mapOf with several pairs probably keeps insertion order, so key order in the attributes should not change. I still need to confirm that the Kotlin runtime version on the classpath still exposes checkParameterIsNotNull.

In SmsEvent the checks already sit after super. Sibling events such as NavigateEvent, OnDriverArrivalEvent and BookingDisplayedEvent get the same treatment. In those classes the checks currently come before super, which Java does not allow, so they have to move after it. BookingDisplayedEvent passes its map into super, so its values are read before the checks run. chatId and chatToken stay unchecked, as the existing comment says.

A test should construct SmsEvent with each checked parameter null and expect an exception naming that parameter. It should also assert that getAttributes contains IsChatV2Enabled, ServiceType, GPS and OrderID with the field values. Finally, getUserProperties should hold only LastServiceType.